The sounds registry has a doc comment above FIRECRACKER_EXPLODE saying it is split over two lines only for length and follows the same pattern as the other entries. The comment adds nothing a reader can't see for themselves, and it breaks up an otherwise uniform list of sound registrations. It should go, so the class reads consistently.

Every sound in NosenukeModModSounds is a public static final DeferredHolder registered on REGISTRY, using SoundEvent.createVariableRangeEvent with a ResourceLocation under the "nosenuke_mod" namespace. FIRECRACKER_EXPLODE differs only in that its supplier lambda wraps onto a second line. That is the only entry with a Javadoc block, and the block just explains the wrap. Javadoc on a field is meant to describe what the field is, not how it is formatted, so the note is noise. I could also join the declaration back onto one line to match its neighbours. I'll leave the wrapping alone, because the other entries are already long and reflowing it adds nothing.

This is a comment-only edit. The registration name "firecracker_explode", the resource path and the field name all stay the same, so nothing that refers to FIRECRACKER_EXPLODE needs updating and behaviour doesn't change. No new test is needed beyond confirming that the class still compiles and the sound still registers.